The caller ID screen, like several other screens in the app, carries dead and noisy code. One view lookup is never used. Calls to the Utils helper are spelled out with the full package name in some places and not in others. The list adapter's constructor assigns a field to itself and builds an empty list only to throw it away at once. These spots set off lint and IDE warnings and make the code harder to read and review. The cleanup should remove that noise across these screens and leave the behaviour of every screen exactly as it is.

In CallerIDActivity's setup, the code looks up `R.id.lay_setting` into a local `layout` and never uses it afterwards, unlike `lay_min`, `lay_yep` and `lay_dont` next to it. The "No records found" branch, the DID selection dialog and the CallerID API response handler all call `com.pelvavan.Utils.Utils` by its full name, even though the plain `Utils` name already names the same class. I take it to be imported, or to sit in the same package, and I will confirm that before I rely on the short name. The `NumberListAdapter` constructor does `this.type = type`, which has no parameter behind it and so just reads the field back into itself. It then sets `Alist` to a new empty `ArrayList` and replaces it with `alist` on the next line.

I will drop the unused lookup, the self-assignment and the throwaway allocation, and shorten the qualified calls to `Utils.showOkDialog` and `Utils.e`. I am not changing `type` into a real constructor argument. Nothing passes it in, and giving it a value could change how the adapter behaves. Removing the assignment leaves `type` at its default, exactly as before. The adapter still keeps a reference to the caller's list, not a copy, and that stays as it is.

The same patterns appear in the other adapters and dialogs: `MyCallAdapter`, `MyAdapter`, `BalancetransferHistoryAdapter` and the amount dialogs that look up `R.id.Okay` or read `enteredamount` too early. I am cleaning those in the same pass. The one behaviour risk is the short `Utils` name resolving to a different class, so I will make sure it compiles and points at the same helper. A test should confirm that "No records found" still shows the purchase prompt and that the adapter still shows the list it was handed.